The custom text views that pick a stroke width by language look up the system language through an unclear, unreadable helper name, `l0_2.m()`. They should use the library's clearly named language utility so the intent is obvious and the lookup stays easy to maintain.

MyBoldTextView sets its paint to FILL_AND_STROKE. It then reads the current language with `l0_2.m().toLanguageTag()` and gives a stroke of 1f only to the exact tags zh-Hant-HK, zh-Hant-TW, zh-HK, zh-TW and zh-Hant-CN. Every other tag, plain "zh-Hant" included, gets 2f. The call is cryptic and hides what it returns. The intent is the system language, so I'm replacing it with `LanguageUtils.getSystemLanguage().toLanguageTag()` from the same utilcode package. MyItalicTextView has the same call, so it changes in the same way. I'll also search the project for other uses of `l0_2`.

The comparison logic and the try block stay as they are. Only the source of the tag changes. I'm not making the matching looser, because the comment says the exact-match behaviour is intended. Before I switch, I still need to confirm that `getSystemLanguage()` returns the same Locale the old call did, system rather than app-level. A test should pin that the listed tags give 1f and that other tags, such as "zh-Hant", give 2f.